The download-progress wrapper in the teacher app's util package still refers to oddly named, unclear types (c.m, c.ab, c.f, c.i, c.q) rather than the okio library types that OkHttp uses. It should build against okio, so that the response body progress reporting compiles and keeps working.

ProgressSource extends a class called c.m and takes a c.ab source. Its read method takes a c.f sink and declares EOFException, InterruptedIOException and ProtocolException. These names are unclear, and they probably stand for okio's ForwardingSource, Source and Buffer. ProgressResponseBody uses c.i for its buffered source and c.q.a to wrap it. I am switching both classes to the real okio types: ForwardingSource, Source, Buffer, BufferedSource and Okio.buffer. I am not writing a new source wrapper. ForwardingSource already passes calls to the delegate, and the code is shaped around it. Okio's read declares IOException, so the override now throws IOException. In ProgressResponseBody, contentLength and source gain throws IOException, which the squareup ResponseBody they override probably declares.

The counting logic does not change. When super.read returns -1, totalBytesRead adds 0. The rest of read still needs a check against the new imports. A test should stream a body through ProgressResponseBody and check that the total reported matches the body size, and that the exhausted read does not lower it.